In the MP3 playback screen, the view bound to the subtitle timer control (the iv_zimu_timer icon) is held in a field called favoriteIcon. That name implies a favorite/bookmark button, which misleads anyone reading or extending the click handling and lifecycle code. The field should be named for what it actually is, with no change in behaviour.

Right now the activity looks up R.id.iv_zimu_timer in its view setup and stores it in favoriteIcon, an ImageView field. It then registers the activity itself as that view's click listener, next to the other player controls. Nothing about this has to do with favorites. "zimu" is probably subtitles, so the field is really the subtitle timer icon. Anyone who searches for favorite logic will land on this field and get misled, and the real subtitle timer control is hard to find. I'm renaming the field to subtitleTimerIcon and leaving the view ID and the layout alone. Renaming the resource ID would mean editing layout files for no behavioural gain. This is a purely mechanical rename, so no behaviour changes.

Every reference has to move together: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check whether favoriteIcon is used anywhere else in this class, for example in onClick or in code that swaps the icon's image. Any use I miss will break the build, which at least makes it easy to spot. No new test is really needed beyond confirming that the build passes and that tapping the icon still reaches the same handler branch.